The error log loader still relies on the old DatabaseHelper class, while the rest of the app is moving to HomeControlDatabase. Its background load method is also typed as returning a plain Object rather than a Cursor. The loader should follow the same database helper and loader signature as the other cursor loaders, so the error log keeps compiling and behaving the same once DatabaseHelper goes away.

ErrorLogLoader builds a DatabaseHelper in its constructor, keeps it in a field, and opens a readable database in onLoadInBackground to query the error log. The other cursor loaders (sensors, gears, stations) already create HomeControlDatabase. Callers such as ErrorLogListFragment and ErrorDetailFragment are moving to it too, for clearing the log and reading single rows. I want the error log to read through the same helper, so the field type and the constructor both switch to HomeControlDatabase.

The override is also being changed from Object to Cursor, which is a legal covariant return on CursorLoader and matches how the other loaders are updated. That means importing android.database.Cursor. The query itself, with all columns and newest first by event_date, should stay as it is. I still need to check that HomeControlDatabase exposes the same ErrorLog table. A check should confirm that the loader returns rows in the same order, and that after clearErrorLog and a restartLoader it returns an empty cursor.